NotificationQueue is typed against unrelated project classes: SyncJob for the duration provider, ComposeLambda7 for the listener, EntryActionHandler for onDismiss, and ListClearer for creating its state flow. It cannot be built on its own or driven from a plain Kotlin test that passes ordinary lambdas. Make the queue accept standard Kotlin function types and state flows so that it compiles and can be tested in isolation.

Right now the queue keeps its durationProvider as a SyncJob, its listener as a ComposeLambda7 and its onDismiss as an EntryActionHandler. It builds currentRecord through ListClearer.create(null). The call sites only ever invoke these: onDismiss.invoke(record) with the incoming record before it is stored, and the listener in notifyListener after a duration lookup keyed "activity:" plus the record id. So the concrete classes carry no meaning here. They are probably just particular Function1/Function2 implementations, and they tie the queue to code it does not need.

I'll retype the fields and the constructor to Function1 and Function2 from kotlin.jvm.functions. I'll build the flow with StateFlowKt.MutableStateFlow(null) and add the imports. I considered keeping the old types and adapting at the test edge. That would still drag those classes into the build, so the plain function types are the cleaner choice. Any existing callers that pass a SyncJob or the others still work only if those types really implement the Function interfaces, and that needs a check.

ContentStreamOpener also needs its Function0 import. A test should check these behaviours:
- currentRecord and currentRecordView are the same flow.
- onDismiss sees the incoming record first.
- A second id reports the first as trimmed, and the same id replaces it silently.
- dismissById only clears a matching id.
- The listener's boolean follows the duration threshold or a tap.